MarkerPreferenceFragment loads each map-marker option's preference screen from a value called "priority". That name misleads readers into treating it as an ordering rank rather than a preference XML resource id. The field and its use should say plainly that they hold a preference resource id.

Right now the fragment walks the Map_Marker options from getOptions. For each one it takes getPriority(), and unless that value is -1 it passes it straight to addPreferencesFromResource. So the number is really a resource id, and "priority" hides that. Someone might sort options by it, or put small rank values in it, and that would break the loading. In Option the field also stays at the int default 0 unless it is set from outside the class. A 0 is not -1, so it would still get loaded as a resource. I leave that behaviour alone and only fix the naming.

I rename the field to prefsResId and the accessor to getPrefsResId in Option, and update this call site. I do this instead of adding a second accessor, because a leftover getPriority would keep the wrong meaning alive. Every other caller of getPriority and every place that sets the field still needs a look so the build stays clean. A test should check that options with -1 are skipped and that any other value is handed to addPreferencesFromResource.